The pager adapter is hard to read. Its constructor passes a bare 1 as the behavior argument, and its parameters carry vague names like arrFragment and i. Make the intent obvious to readers while keeping behavior exactly the same.

MainAdapter extends FragmentPagerAdapter and calls super(fragmentManager, 1). A reader has to know that 1 is the value for resuming only the current fragment, which it is, and nothing in the code says so. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead. It is inherited from the superclass, so no import or new field is needed, and the value stays the same. A local constant would only duplicate something the framework already names. I'll also rename arrFragment to fragments so it matches the field, and rename i in getItem to position, the usual name for this override.

getItem currently copies the array element into a local and returns it. I'll return this.fragments[position] directly. The comment about the valid range and the same instance being returned on every call stays and gets reworded to use position. The lookup still runs for indices 0 through length-1 and still throws for anything outside that range. Nothing else has to change. The only thing worth testing is that getItem(n) returns the same instance passed in at index n.